In the Alipay fallback path of ShoubaShopH5WebActivity, the variables for the app-market intent are called `uri2` and `intent2`, which says nothing about what they hold. They should have descriptive names so the nested fallback chain reads clearly, with no change in behaviour.

When launching Alipay throws ActivityNotFoundException, the handler shows a toast. It then builds a market:// URI for com.eg.android.AlipayGphone, wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it. If that also fails, it falls back to an intent named `in` that opens the Play Store web page. The names `uri2` and `intent2` only count steps. Inside nested catches, next to `intent`, `exp`, `e` and `in`, they make it hard to see which intent is which. I rename them to `marketUri` and `marketIntent`, which say that this is the app-market step.

This is a purely local rename inside one catch block, so the toast, the URI string, the flag and the try/catch structure all stay the same. I leave `in` alone to keep the change small, though it could get the same treatment later. Nothing else refers to these locals, so nothing else needs to change, and behaviour should be identical. At most I'd check by hand that the market fallback still opens when Alipay is missing.